A page owner has no way in the app to invite friends to follow their page. We need a screen where they can search the friends who can be invited, tick several, and send the invitations, so that pages can grow their audience through the owner's own network.

The ICKApi interface already has the social page endpoints under social/api/pages/{id}, such as the media-page listing with offset and limit, but nothing for invitations. The new invite screen needs two calls: one that lists the friends who can still be invited to a given page, narrowed by an optional search term, and one that sends an invitation to the chosen users. I add both as suspend functions next to the other page calls so the view model can call them directly from viewModelScope. The list call returns ICListResponse of ICSearchUser, since that model already describes a user in search results. The search query is nullable so that an empty box omits the parameter rather than sending an empty string.

For the invitation I use a HashMap body carrying "userIds", the loose body style the surrounding code already accepts. The response is ICResponse of Any because the screen only needs to know the call succeeded. The view model skips the call when nothing is ticked. A test should check that the friend list request goes out with and without search, and that the invitation posts the chosen ids to the right page.